The coupon screen tests and the search screen tests each carry their own helpers for the same jobs: waiting for a condition, finding a view by its text, tapping by text, reading the alert that is showing, and pausing. The names differ between the kits, and so do the ways they are called. Tests from the two areas cannot share helpers, and fixes made in one copy never reach the other. I want one common set of screen helpers that every UI test uses. Each test should also get a freshly started stub server, so no test relies on what an earlier test left behind.

Today the coupon tests, CouponMyTest, CouponMapTest and CouponViewTest, take their screen helpers through a static import of CouponKit. That gives them tap(activity, text), findText(root, text) and alertMessage(). The search tests, such as SearchKeywordTest, reach for Ui.waitFor, Ui.find, Ui.alert and Ui.pause. Both kits do the same things under different names and signatures. I plan to pull the screen-level helpers into one ScreenKit class and import it statically next to CouponKit. CouponKit then keeps only what really belongs to coupons, such as server(), open, myCoupons and shows. Ui keeps its search-specific helpers, such as searchScreen, top and scrollTo.

The names follow the shorter form. alertMessage() becomes alert(), matching what the search side already calls. findText becomes exact. That name says the text has to match in full, which matters for a row like "明洞化妆品店". There are other labels on screen, such as "[八折] 明洞化妆品店" in the map test, and a plain substring search could stop on the wrong one. I still need to check that exact really compares the whole text and that find keeps the looser match the search tests lean on for " results". tap now takes a root View instead of an activity. Each coupon call site passes activity.getWindow().getDecorView(), so it looks at the same views as before. A root-view signature also fits callers that only hold a RecyclerView or a fragment view, as the search tests do with find.

The second change is the server lifecycle. start() is a static @BeforeClass method in each coupon test class, while each class also has an @After. If that @After stops or resets the stub server, every test after the first in a class runs without a fresh server. Several tests change shared state: StubServer.user is set to null, and the coupons saved in CouponApi.saved are checked by count. Making start() an instance @Before method gives each test its own server, and the order the tests run in stops mattering. Doing this in only some classes would leave them inconsistent, so all three coupon classes move together, and CouponMapTest drops its now unused BeforeClass import. I still need to confirm that server() can be called again in the same JVM without hitting a port that is still bound.

Touching the search tests turns up timing gaps they had been getting away with. A banner can arrive before the search reply and show the count row as "0 results" too early. So the scrollTo to "明洞圣堂" goes inside waitFor, and the zero-result checks also wait for the zero-result panels, search_result_zero_address_parent or search_result_zero_all_parent, to exist. Otherwise findViewById on the fragment could return null.

Other callers of findText, alertMessage and the Ui helpers I am moving need a look as well. They either switch to the ScreenKit names or stop compiling, and I'd rather have them fail to compile than keep two copies. A static-import clash between ScreenKit and CouponKit would also show up at compile time, so CouponKit must no longer declare the moved names.

As for tests, the existing assertions are the check. In the coupon tests they stay the same apart from the helper names, so they show whether the move kept behaviour. The delete-coupon test should still find exactly one row by its text. The login-again tests should still see the alert text through alert(). Running a class in full, and not one method at a time, shows whether the per-test server start removes the dependence on test order.